The video details header in the player has several small state bugs. The download icon always shows as selected, even when the video has not been downloaded. Follow and vote updates can crash when the video's relation data is missing. A follow request that completes after the user has moved to another video changes that new video's follow button. And a vote "cancel down" event (op -2) does nothing at all. The header should show the true download state, handle missing relation data without crashing, apply follow results only to the user who made the request, and undo a downvote properly.

Here is what the header does today. `setDownloaded(boolean downloaded)` ignores its argument and always calls `setSelected(true)`, so the download icon can never go back to unselected. In the follow-update handler, the guard before `videoData.getRelation().setFollow(...)` checks `videoData != null`. That check is useless, because `videoData.getUser()` was already dereferenced just above it. The real null risk is `getRelation()`. `onFollowResult` has the same problem in both its success and failure branches. It also calls `setSubscribed` without any condition, even though the follow request is asynchronous. By the time the result arrives, `videoData` may describe a different video with a different author. The view would then show that new author as followed or unfollowed on the strength of someone else's request.

To fix the follow path, I'll move the shared work from both branches of `onFollowResult` into one small helper. The helper takes the `FeedUser` the request was for. It returns early if `videoData` or its user is null, or if the user IDs don't match. Otherwise it sets the button state and updates the relation when the relation is non-null. The toast and the EventBus broadcast stay outside the helper. Those describe the outcome of the request, not the current screen, so they should still fire even after the user has navigated away. I keep the EventBus broadcast for that reason: other views showing that user probably need it. The doc comment needs a note that the rollback only applies while that user is still shown.

In `onVideoUpDown`, the branches call `videoData.getRelation()` freely. I'll add a null-relation check to the early return rather than guarding each use one by one. Without a relation there is nothing meaningful to replay, so leaving the counts alone is acceptable. The doc lists ops 1, 2 and -1, and there is no branch for -2. I'll add one. It sets updown to 0 and decrements `oppositionCount`, parsing the count the same way the other branches do, inside a try/catch for counts that aren't numeric. I'm copying the pattern of the existing branches rather than refactoring them, to keep the change narrow. One edge case remains: a decrement could go below zero if the count is already 0. The existing branches presumably behave the same way, so I'm mirroring them here. I'll update the doc comment to include -2.

For the follow-update handler, I only need to swap the redundant `videoData != null` for `videoData.getRelation() != null`.

Tests should cover these points. `setDownloaded(false)` leaves the view unselected. A -2 event for the current video decrements the opposition count and clears updown. An event that arrives when the relation is null leaves the counts alone and does not crash. A follow result for a user other than the one currently shown leaves `setSubscribed` and the relation untouched, but the success broadcast is still posted. A failure for the current user rolls the button back to `!isFollow`.